Each test class that drives the game headlessly carries its own copies of the same helpers: tapping the actor that has a given listener, reading private fields by reflection, and the multi-step walks from the title to the menu, magic-plane screen, plane select, stage map and battle, and back out. The copies have already drifted apart. The effects tests should walk the game and poke at fields through one shared set of helpers, so that a change to the way in is made once and every suite follows it. The effects tests must still assert exactly what they assert today.

The effects test class keeps a private toolkit. Its `tap(listener, n)` waits up to 300 frames for at least n+1 visible actors that carry a listener of that simple class name, walking the layers in order, and taps the centre of the n-th one. `field(o, type, name)` reads a declared field from a given class, which is why the transform test has to pass `FlyerBase.class` to reach `animation` and `animationListener` on a `PlayerPlane`. On top of these sit `startToTitle`, `toMenu`, `toMagicPlane`, `toPlaneSelect`, `toStageMap` and `toBattle`, plus an inline exit sequence: resume, then the second confirm button, then exit, then a wait for `MainMenuScreen`. The battle, screens and assets tests each carry their own versions of the same ideas. Battle's `find` picks the topmost visible actor rather than the n-th, and Battle and Assets each keep a `WAY_IN` list of listener names.

Three ways of doing the same navigation is the real problem. When a screen gains a note or a button, one copy gets fixed and the others keep working by luck or break. So I'll drop the effects test's private helpers. Generic tapping and field reading can come from the shared headless harness. Screen-to-screen steps can come from the screens and battle tests, which already own those flows. I'm not moving the navigation into the harness as well. The screens tests are where those steps are asserted, and the battle tests own getting into and out of a fight.

The lost index argument needs care. The effects test used index 0 everywhere except `tap("ConfirmClickListener", 1)` in the exit sequence. That whole sequence becomes `BattleTest.leaveBattle()`, so no caller here needs an index any more. The shared tap, which picks the topmost visible match, should land on the same actor as index 0 for the title's `OpenSceneListener`. That is probably true, since there is only one, but a rerun will confirm it. The field lookup also changes. Calling `field(plane, "animation")` only works if the shared reader searches superclasses, because those fields are declared on `FlyerBase`. I still need to check that the harness version walks up the hierarchy and does not just use `getDeclaredField` on the runtime class.

The old `toMenu` had behaviour worth keeping. It removed every plane in `BattleManager.getPlaneGroup()` except the user's plane, left over from earlier starts in the same JVM. It also only tapped through the title when not already on the menu. The replacements are split. `ScreensTest.menu()` is described as a fresh start to the menu with the gift claimed. The first effects test, which is already on the menu after tapping the title, calls `takeGift` and then `introToMagicPlane` instead. I need to confirm that the fresh-start path still clears stale planes, or the transform test may pick up the wrong plane. The battle test no longer calls `Headless.start` itself, so it relies on `BattleTest.toBattle()` starting cleanly.

Timing matters more than usual here, because the effects assertions depend on frame counts. The lane label must read exactly -947 on arrival at the magic-plane screen, before its 150-frame ride. So the shared magic-plane step has to return as soon as `SelectPlaneScreen` shows, with no added settling frames, just as the old helper did. The stage map assertions wait 300 frames themselves, and the battle test waits for the plane to stop entering, so those are more forgiving.

No new test is needed. Every existing assertion in this class stays as it is, and they are the check. Glint positions, arrow positions, muzzle flashes following a drag, templates freed and replaced after leaving the battle, the transform frame sequence, pooling and `clearAll` should all still pass through the shared paths. Once they do, the unused imports (`Field`, `EventListener`, the scene classes, `FlyerBase`) can go.